The background workers that call the web service are full of bare numbers: operation types like 4, 5, 7, 23, 72 and 80, the -1000 flag passed to every remote call, and the 0 success code. A reader can't tell what each number means or that the same value is meant in several places. These should become named values so the intent is readable and one code can't drift from another.

In the start-up worker, doInBackground switches on the config's opt type and only queries the server for 4, fetching the current version. onPostExecute switches on the same 4 before comparing getCurrentVersion against oldVersion. getCurrentVersion calls "GetCurrentVersion" with a literal -1000 flag. Nothing says that 4 means "get current version" or what -1000 stands for. The same pattern repeats across the other workers, which each have their own opt types and the shared -1000 flag and 0 success check.

I'll give each operation a named constant on BaseBean, since every request and response bean carries getOptType and setOptType. The remote call flag goes on WebServiceRemoter, and the success code goes in a ResultCode holder in the remote package. The names have to be compile-time constants so they still work as switch case labels. The values must stay exactly 4, -1000, 0 and the rest, because the server protocol and the dispatch between doInBackground and onPostExecute depend on them. Behaviour shouldn't change at all. A test should confirm that a Config with opt type 4 still triggers the version fetch and the newer-version branch.